When the CodaPay permission request is denied, or a rewarded Google ad is closed before its reward is earned, the game is never told anything. Its purchase or ad flow is left waiting. In both cases the game should get a close notification, and tests should check for it.

Today GSCodaPay's permission-denied branch shows a toast and then returns without calling back, so the game never learns that no payment will start. GSGoogleAD's close handler only calls callbackToC when a reward was earned, and then it sends CLOSE_AND_GET_AWARD. An early close reports nothing at all. I'll have the permission path post GSCodaPay.onHandleClose to the GL thread. I use that thread because callbacks into the game probably have to run there. For the ad, I'll add an else branch that sends CLOSE with -1. I keep the award branch as it is rather than always sending CLOSE, so the game still sees the two cases as distinct.

In SylelorJobsTest, the denial test should now expect the close to be logged. It expects "GSCodaPay.onHandleClose" twice, probably because that scenario goes through the denied branch twice. The early-close ad test used to assert an empty log. It should now expect "GSGoogleAD.googleADCallback 1 -1", where 1 is CLOSE's ordinal. It then resets the log so the load-failure checks that follow start clean.